The public-pages tests, like the portal capture and court login tests, each drive Robolectric by hand. They pull the next started intent off the activity's shadow, build the target screen themselves, copy its result code and intent back into the caller, call the WebView client's page callbacks directly, and fish the scan id out of the last evaluated script with a regex. That plumbing is repeated and fragile, and it tests our wiring rather than the app's. I want these tests to let a shared host play the device's role, so the tests read as app behaviour: a screen opens, it closes, and its result reaches the caller.

Today the register-page test polls `shadowOf(host.activity).getNextStartedActivityForResult()` until something appears. It then checks the intent's component and extras, builds `PublicAccountActivity` from that intent with `Robolectric.buildActivity(...).setup()`, presses back if the screen has not already finished, and hands the result over with `receiveResult`. The plans test does the same with `getNextStartedActivity()` and then builds the screen again. For the portal it calls `onPageStarted`/`onPageFinished` on the shadow's WebViewClient. The private `answerScan` waits for `PortalScanner.INVOCATION_SCRIPT`, pulls the 36-character id out with a pattern, and replays two callbacks: "started" first, then a done snapshot. `PortalCaptureTest` carries its own copy of that pattern, and `CourtPortalLoginTest` carries its own page shadow and `@Config`.

The cause is that nothing between the tests and Robolectric does what a device does when the app starts a screen or loads a page. Every test rebuilds that part in its own way. I am moving it into `AppHost`, which already records every script the bridge evaluates and already stands in for the device's WebView pieces. It will launch whatever the current activity started and return the activity now in front. When a screen finishes, it will route that screen's result back to the caller and return the caller. `AppHost.load(web, url)` plays a page load, and `host.answerScan(web, value, timeout)` answers the next scan invocation and reports whether one came.

I considered keeping a smaller per-test helper that wraps `receiveResult`. It would still leave each test owning the intent-to-activity step and the result handoff, and those are where the tests drift apart. One host that holds the state of started screens serves all the suites, and also the start command that shares `AppHost`.

The edge cases sit in how the tests wait. The register flow is asynchronous, so the test now loops while `host.launch()` still returns `host.activity`, waiting 20 ms per pass for up to 250 passes. It then asserts the class of the returned screen instead of an intent's component name. In Robolectric the screen's WebView cannot pass the sign-up page's messages, so it may already be finishing; the back press stays conditional, with a cast to reach `getOnBackPressedDispatcher`. After that, `host.launch()` must hand back `host.activity`, which proves the result was delivered and not just copied in. The plans test still checks the started intent through `screen.getIntent()`, so its component and `pelbefen_public_page` assertions survive. The scan helper becomes an assertion on the host call with a 5_000 timeout, followed by a shorter wait of 200 where there was 300. I need to check that the host's answer includes enough settling time for the first poll to land.

Along with this, the now-unused imports go: `Matcher`, `Pattern`, and `ShadowActivity` here. `Robolectric` appears to be unused as well and should be checked and dropped if so. `PortalCaptureTest` loses its `SCAN_ID` pattern and its local `load`, and moves its document viewer to `launch()`. `CourtPortalLoginTest` drops its `PortalPage` shadow, the `PENDING` reset, and the `@Config` line, so whatever `AppHost`'s runner installs has to cover that page behaviour. I still need to confirm that `AppHostRunner` registers the recording WebView and the service-worker controller for every suite.

The tests should pin down a few things. Opening the register page brings `PublicAccountActivity` to the front with the page and device id extras. Closing it returns the host's activity to the front and leads to a JSON answer that reports no registration. The positive button on the plan dialog launches the public screen for "plans" at the configured plans URL. A scan that never arrives should fail with "no scan invocation" instead of hanging.